UpdateTrafficJamsContinuation, the state holder for updateTrafficJamsForCountry, still uses the short unclear names ra.e, ra.c and pa.e for its annotation, base class and constructor parameter. Other continuation classes now use the standard Kotlin coroutine types. This one should match them, so it reads clearly and agrees with the rest of the codebase.

Right now UpdateTrafficJamsContinuation is annotated with ra.e, which carries the class, file, line and method metadata. It extends ra.c and takes a pa.e in its constructor, which it hands to super. What those names refer to is unclear. Going by how they are used, they are probably the coroutine debug-metadata annotation, the continuation base class and the continuation interface. Other continuation classes in the project are being moved to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. So I'll do the same here by importing those three and referring to them by their real names.

The metadata values stay the same, including line numbers 57, 58, 59 and 62. The state fields (I$0, L$0, L$1, label, result) and the constructor body keep their current form. It only makes sense for the suspend function's continuation chain if the new types really are the ones ra and pa stood for. Any callers that construct this class with a pa.e still need a check. A compile of the whole module should confirm the signatures line up, and a test that exercises updateTrafficJamsForCountry across its suspension points would confirm resumption still works.